The binding classes take their binding component as an `androidx.databinding.d_2`, an unclear name that hides what the parameter is. Constructor signatures should use the readable `androidx.databinding.DataBindingComponent` type throughout, so readers and callers can see at a glance what gets passed in.

TwoLabelBinding imports `d_2` and takes it as the first constructor parameter. It then passes it unchanged to `super(bindingComponent, root, 0)`, so the type only matters for matching what ViewDataBinding expects. Sibling bindings use the same type, either imported or fully qualified. They include TextHeaderBinding, TitleBinding7, ThreeLabelBinding3, SearchFieldBinding and TabsLayoutBinding. So this is a project-wide rename of the type reference, not a fix local to one file. A type alias or wrapper would only add indirection. Referring to `DataBindingComponent` directly is simpler and matches what the ViewDataBinding superclass constructor probably declares. I still need to check that.

In this file I swap the import and the constructor parameter type. The parameter order, the field assignments and the `0` local field count stay as they are. Every other binding, and every caller that names `d_2`, needs the same swap, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that each constructor still forwards its component to the superclass pins down the behaviour that must not change.